The search tests only check what the pages contain. They never check that it is actually on screen. A layout can hide the city list's title bar or rows, push the nearby page's last category grid off screen, or break the favourites page's rows, and every test still passes. The favourites (company/home setting) page has no test at all. I want tests that prove these elements are visible. On the favourites page, the title should sit above the entries, each place's label should be on the same row as its value, and an unset place should read as not set.

Right now the city search test builds the PoiListActivity from the search result and counts adapter rows minus footers, expecting three. That proves the data is there. It says nothing about layout. The nearby test clicks the traffic entry, waits for the drive grid to fill, and clicks a parking category. It never asks whether the grids further down are visible. Nothing covers CompanyHomeSettingActivity at all. These pages use their own layouts, so a broken weight or height can collapse the title bar, the list, or the last grid, and no test would notice.

getGlobalVisibleRect fits this well. It returns true only when the view has a non-empty rectangle visible inside its window, and it fills in a Rect I can compare. Under Robolectric I first idle the main looper so the pending layout pass runs. Otherwise the rows may not be attached yet and rows.getChildAt(0) may be null. I considered checking getVisibility instead. That only reads a flag, so it would miss a view that is VISIBLE but has zero height or sits off screen, which is exactly what I want to catch.

On the city list I assert that text_title and the first row child are visible. In the nearby test, once the drive grid is filled, I assert that poi_nearby_life is visible. It is the last category, so it is the one most likely to be pushed out. For the favourites page I write a new test. It builds CompanyHomeSettingActivity with setup() and idles the looper. Then it collects the rects of tv_page_name, home_name and home_address. I also check that home_address shows the cs_fast_entry_not_set string, since a fresh test run has no stored home. That reads the string resource, so the test does not depend on the language. The layout checks are that the title's bottom is at or above the label's top, that the label's right edge is at or before the value's left edge, and that their centerY values are equal. Together those mean one row with the label first.

Equal centerY is strict. It holds if both texts are vertically centred in the same row, or have the same height and gravity. If the layout only top-aligns them with different text sizes, this fails, and that would be a real finding about alignment rather than a flaky test. The title check uses <=, so a title that touches the first row is fine. Robolectric's default screen size decides whether the last nearby grid fits. That is probably what makes the assertion meaningful: it fails if the grid has no room at all.

I need imports for android.graphics.Rect and the account.ui CompanyHomeSettingActivity. I will also add a sentence to the class comment describing the favourites page, so the summary still matches what is tested. No production code changes here. If any of these assertions fail, the fix belongs in the layouts, and I will handle that separately.